The reauthentication dialog in the account settings screen no longer builds against the reorganised shared account and utility code. Its imports, keyboard helper call and error callback do not match what that code now provides. It should compile again. A wrong password entered with an email account must still keep the dialog open for another try instead of closing it as a general failure.

The fragment imports BackendInteractor from `account` and hideKeyboardFromFragment from `util`. Elsewhere that code now lives under the `app.` packages. The keyboard helper is an extension on the fragment, so it is called with no argument instead of passing `this`. The request callback's onError now takes a nullable Exception. The other screens that implement it (ChangePasswordActivity, ExportStatusDialog) are moving their overrides to `Exception?`, so this override has to match. networkErrorConverter.messageFor then gets a possibly null exception, and I should check that it accepts one. The similar appSession.messageFor calls already take the nullable value.

The harder part is the wrong-password branch. handleError decides by comparing the resolved message text with a string resource. For email providers it restores cancelability and keeps the dialog open, and every other error goes to the listener and closes the dialog. The resolver probably now reports bad credentials as error_invalid_credentials, since ChangePasswordActivity switches its comparison to that resource too. If this screen kept the old account_error_wrong_password resource, the check would quietly stop matching. A mistyped password would then dismiss the dialog. Matching on an error code would be sturdier, but the comment makes clear the design relies on the message text. Here I only keep the comparison in step with the shared resource. The null-message guard stays as it is. A test should check three cases for the email provider. An invalid-credentials error keeps the dialog open and cancelable again. Any other error reaches the listener. A null exception goes through onError without crashing.